In the recording screen's name-confirmation dialog, the local variable holding the user's typed name is called audioNameTemp. That name suggests a throwaway copy of audioName, not what the user entered. Renaming it should make the counter logic easier to read, with no change in behaviour.

In the confirm handler, the text from inputText goes into audioNameTemp. An empty name shows a toast. Otherwise the saved "audio_name_num" counter goes up only when audioNameTemp equals the suggested audioName. Then audioName is overwritten and the database entry is built. The comment spells out the rule: keeping the suggested name uses up the number, while a custom name leaves it for next time. With a variable called audioNameTemp next to audioName, that comparison reads like checking a value against its own copy. The reader cannot easily tell it is user input set against the suggestion.

I'll rename it to inputName everywhere inside this onClick. It is a plain local rename, so the empty check, the equals comparison, the commit and the assignment all keep the same order and meaning. No other file refers to it. A test only needs to confirm the counter still goes up exactly when the suggested name is kept unchanged.